In the statistics screen, the helper that moves the shown date back by one day, month or year has a generic name that says nothing about direction, while the screen also steps dates forward. Readers can easily mistake it for the forward step. It should be renamed so its name says it goes backward, with behaviour unchanged.

Today `CalendarTime(int type)` copies `showTime` into a `Calendar` and steps it back by one unit of the given field. Its doc comment says "时间减1" (time minus one), and its only callers here are `radioDayReduce`, `radioMonthReduce` and `radioYearReduce`, which pass `Calendar.DATE`, `Calendar.MONTH` and `Calendar.YEAR`. The name hides that it only subtracts, which matters in a screen with matching plus handlers. Renaming it to `CalendarReduceTime` makes the direction clear at each call site. I prefer this to adding a signed amount parameter, which would change behaviour and every caller for no real gain.

The body stays as it is. That includes what its comment describes: there is no lower bound, and month steps clamp the day when the target month is shorter. The three reduce handlers must call the new name. Because the method is public, I still need to search the project for any other callers of `CalendarTime`. A test should confirm that each reduce handler still moves `showTime` back by exactly one day, month or year, including a month step from the 31st.